The article API client has no way to reach the discovery "shop album" endpoints. There is no way to list shop albums, page through that list, open a single album, or load more of an album's shops. An article also cannot be liked through the article service. The article repository should offer all of these so that the discovery screens can show shop albums with paging and let users like articles. Each request should send the current language, as the other article calls already do.

Today ArticleService is a Retrofit interface with calls like getShop and UploadPicture. Each takes the Accept-Language header as its first parameter and returns an rx Observable. Nothing in it covers the discovery shop-album routes or liking. I'm adding four GET calls. getShopAlbums and getShopAlbumsFrom both return DataListBean<ShopAlbumBean>, and the paged one takes the id of the last album shown. getShopAlbum returns ShopAlbumGeneralDetailBean. getShopAlbumFrom returns a bare ArrayList<ShopAlbumDetailBean> rather than a DataListBean, because that route appears to answer with a plain array. I still need to confirm that against the server. The like route is the same one LikeService.likeArticle uses, with the same leading slash. I'm duplicating it here instead of injecting LikeService into the article repository, so the repository keeps its single service dependency. I'll add a comment pointing back to LikeService so the two routes stay in step. InfoService and TreasureService get matching likeInfo and likeTreasure calls.

ArticleRepository and ArticleDataRepository need the matching methods. Each fills in the language from CountryEndpoint.getLanguage(), the same way shop(id) does. Both path parameters in getShopAlbumFrom must map to the right placeholders, id and shopId, since swapping them would compile and fail quietly. A test should check with a mock web server that each call hits the expected path with the ids in the right slots, and that the Accept-Language header is sent.